Fragments and adapters still cast their host context to MainActivity, but the screens they live in are now hosted by HomeActivity. Tapping the invitation shortcut in the template category detail screen crashes, or the action goes nowhere. These actions should work under HomeActivity.

In TemplateCatDetail, when the category title contains "invi", the im view is shown and its click handler casts mContext to MainActivity to call goToInvitation. If the fragment is hosted by HomeActivity, that cast throws a ClassCastException on tap. The file already imports HomeActivity, so I switch the cast to HomeActivity and drop the unused MainActivity import. This probably means HomeActivity needs a goToInvitation method, and I still need to check that it has one.

The same pattern runs through the other fragments and adapters. FullScreenAds, ScratchFragment, LogoGalleryAdapter, TemplateCategorized, FavViewPager and ViewPagerFragment all cast to MainActivity or check for it, and they move to HomeActivity together. Those places also need facebook, instagram, openSideNav, loadHomeFragment, localImage and isNetworkAvailable on HomeActivity.

A test should open an invitation category under HomeActivity, tap im, and confirm it reaches goToInvitation without crashing.